Editing a mare's reproductive state sometimes saves a different state from the one the user meant. If a mare is "Not pregnant" and the user opens the edit screen and saves without touching anything, she comes back as "not covered". If the user picks another option, then switches to "delivery date" but never picks a date, the other option is saved, even though no delivery state was entered. Saving should record only what the user actually chose. An unchanged state stays as it was, and choosing delivery without a date keeps the previous state. Wrong records here corrupt the breeding history.

Today the radio group listener in AddReproductiveStateFragment assigns reproductiveState for most options, but the rb_delivery_date branch only toggles visibility. Whatever an earlier click assigned is therefore left in place. Clicking rb_new and then rb_delivery_date leaves the "new" key, and that key is saved. When the observer loads a stored value, every non-pregnant value that matches none of the infertility keys falls into the last else, which checks rb_not_covered. That listener then overwrites reproductiveState with nonPregStatesTitles[0]. The plain reprodStatesTitles[2] key hits that else too, so an untouched save turns "not pregnant" into "not covered".

For the delivery branch, I will derive the state from the date label. If tv_date_of_delivery has text, the state becomes "child_birth_date" plus that date. If it is empty, I keep reproductiveState only when it already holds a delivery state, and otherwise set it to null. That null is probably what lets the save path leave the stored state alone, which is what the test expects, but I still need to check how a null reproductiveState is handled on save. Keeping an existing delivery state matters because of the load order. The observer assigns the "child_birth_date …" string, then checks rb_delivery_date while the label is still empty, and only afterwards sets the label to parts[1]. Clearing the state at that moment would lose the loaded date, so the comment there needs updating to describe the new rule.

For loading, I exclude reprodStatesTitles[2] from the not-covered fallback, so the plain key keeps no inner selection. Any other unknown value still falls back to rb_not_covered. Once the plain key can exist with no inner choice, the user needs a way to get back to it. So checking rb_not_pregnant should call clearCheck on rg_non_fertility_types, so that an inner choice left over from before no longer decides what is saved. I should confirm that clearCheck does not trigger an inner-group callback that reassigns reproductiveState. When a stored infertility value loads, the outer button is probably checked before the inner one, so the clear does not wipe the loaded choice. That ordering needs a look.

A test should start from a "reprod_state_non_pregnant" mare and save unchanged, expecting "Not pregnant". It should then edit again, click rb_new and rb_delivery_date with no date, save, and still expect "Not pregnant".